The Haircuts app never asks players to rate it on the Market, and it has no way to check in on Heyzap. On every launch we want a rate-me prompt: choosing "rate" opens the game's Market page, choosing "never" stops the asking, and "later" asks again next launch. Players should also get an options-menu item that does a Heyzap check-in.

Right now MainActivity's onCreate sets up the web view controller and the on-screen gamepad, wiring up, down and fire keys, and then it stops. The activity does not override onCreateOptionsMenu or onOptionsItemSelected, so the menu key does nothing useful. Rating logic fits best in a reusable PlzRateMe class in com.galvovia.content rather than inline. It takes the activity, getPreferences(MODE_PRIVATE), the app name for the message and getPackageName() for the market://details URI. I call it at the end of onCreate, after the gamepad setup. Per-activity preferences are enough because only this activity asks. The prompt must come back after "later" and stay away for good after rate or never. That state lives in preferences.

For the menu, I inflate R.menu.main_menu in onCreateOptionsMenu. In onOptionsItemSelected I match the item id R.main_menu.heyzap_action and call HeyzapLib.checkin with a string resource for the message. Any other item falls through to super. This needs the menu XML, the strings menu_heyzap_checkin and heyzap_checkin_message, and the Heyzap library on the build path. Tests should cover these cases:
- the menu item's title and that clicking it checks in with the right message;
- a launch after "later" asks again;
- "rate" fires an ACTION_VIEW intent to market://details?id=com.galvovia.haircuts;
- launches after "rate" or "never" show no dialog.